The video encode task is hard to read. Its constructor parameter is called encoderCapture, the AppConfig cast from the sink is named encodedFrames (so the code reads encodedFrames.encodedFrames), and the call type is checked against a bare 1. I want clearer names and the call type compared against the named phone-status value, so the video-call branch is obvious to readers. Behaviour should not change.

Right now VideoEncodeTask casts its sink to AppConfig and binds it to a local called encodedFrames. Every access to the queue then reads encodedFrames.encodedFrames. The check for a video call is phoneType == 1, a magic number. The constructor takes encoderCapture, which is misleading because this is an encoder, not a capture source. I'll rename the local to config and the constructor parameter to encoder. I'll compare phoneType against PhoneStatus.PHONE_VIDEO from com.welmelin.video, which means adding that import. MediaBuffer gets the same treatment, with the audio-call check using PhoneStatus.PHONE_AUDIO instead of 2.

The constant has to equal 1, or this becomes a behaviour change. I still need to confirm that PHONE_VIDEO is 1 and of a type that compares with phoneType. Everything else stays as it is: the unchecked cast of sink to AppConfig, keeping only the newest frame by polling when the size is at least one, and resetting AppConfig.frameReady. A test should check that a video-call sink holds only the latest frame after two encodes and that a voice call queues nothing.